The home screen's upgrade flow uses two classes carrying a stray "2" suffix: one for the background fetch of upgrade data and one for a popup's contents. Nothing else shares those names, so the suffix only makes readers wonder whether an older version still exists somewhere. Give both classes plain names and update every user, with no change in behaviour.

Today SogouIMEHomeActivity starts UpgradeTask2 from startUpgradeTask when no upgrade is running. On resume it asks SogouRequestManager.getPopupInfo("home") for an UpgradeInfo2 and checks the time since the last showing. PopupTask, SogouRequestManager and UiHandler also name UpgradeInfo2: PopupTask posts it as the message object, getPopupInfo builds it from the popup JSON, and UiHandler casts msg.obj back to it for MSG_SHOW_POPUP. I don't know why the suffix is there. These classes seem to be the only versions in use, so I'm renaming them to UpgradeTask and UpgradeInfo.

This is a pure rename, so I'll rename the two class files and their constructors, then fix every import, local type, return type and the cast in UiHandler. I'll also fix the UiHandler comment describing MSG_SHOW_POPUP's obj. The cast is the spot to watch: any code still naming the old type would fail at compile time, but a reflection or string use of it would fail only at runtime. So I still need a project-wide search for "UpgradeInfo2" and "UpgradeTask2", including reflection or string uses, and a check that the new names don't clash with existing classes in the package. A test only needs to confirm that getPopupInfo still returns null for a missing slot and fills intervalHours, title and message the same way as before.